On the vehicle detail screen, tapping the costs card does nothing. It should open that car's costs list in the dashboard, the same way the other dashboard flows lead to a car's costs. Until it does, users cannot reach a car's costs from its detail view.

DashboardFragment gets its DashboardViewModel through viewModels(), so the instance belongs to the fragment. The vehicle detail screen probably reaches the dashboard view model through the activity scope, so its card taps go to a different instance that the dashboard never observes, and no navigation follows. The smallest fix is to get dashboardViewModel through activityViewModels(), as stateViewModel already does, so both screens share one instance. I could instead pass the fragment's instance into the detail screen or navigate from the detail directly, but that needs more plumbing. The shared instance now outlives the fragment, so I still need to check whether any one-shot navigation state could replay when the dashboard is recreated.

The test goes in the existing VehicleDetailTest. It scrolls through the adapter positions until it finds a CardViewHolder, clicks it and settles. It then asserts that the current destination of dashboard_nav_host is galleMexListFragment. The test treats the first CardViewHolder it finds as the costs card, which I think holds. Finally it pops the back stack and settles before WdServerStandIn.stop(), so the activity is left as it was.